The delivery time bottom sheet in checkout is out of step with the checkout model. It still reads the chosen delivery option, each time slot's selected state, and the context for preferences under names the model and base fragment no longer use. The sibling checkout screens are being moved to the current names at the same time, so this sheet would stop building and break the whole checkout flow. It should use the current names and behave exactly as it does today: same preselection of the saved slot, same slot toggling, and the same fields sent when slots are requested.

Today the sheet does three things against the checkout model. When a date is picked it collapses the previous date, clears the previous time's `selected` flag and expands the new date. When a time is picked it clears the old time and sets the new one. On load it walks `mDeliveryDates` and, while nothing is selected yet, looks up the saved time for `CheckoutPayment.getInstance().selectedDelivery?.type` on each date, so the first date holding that id wins. `sendGetSlotsRequest` fills zone, shipment type (the enum name, or null) and start time from that same `selectedDelivery` and from `PreferencesStore.getInstance(baseActivity)`, and cart amount from `CartManager`.

The need is a naming move. `CheckoutPayment` now exposes the chosen option as `selectedDeliveryOption`, and the sibling layouts (the invoice address layout, delivery info, order summary, `CheckoutFragment`) are switching to it too. The time model's flag is read as `isSelected`, probably because the property is now declared in the Kotlin boolean style. `baseActivity` is not usable here any more, so the preferences lookup takes the fragment's `activity` instead. I am only renaming. Wrapping the old names in aliases would keep two spellings of one concept alive across checkout, and the other screens are already moving to the new ones.

Nothing about behaviour should shift. With no option selected, `type` is null, so `shipmentType` stays null and `getDeliveryTime` is called with null, as before. One thing still needs a look: `activity` in a fragment can be null before attach or after detach. I need to confirm `PreferencesStore.getInstance` copes with that, or that the request is only sent while the sheet is attached. Other references to `selectedDelivery`, `deliveryDates`, `selectedStore` or `selected` elsewhere in the project also have to move, or the build stays broken.

A test should check four things. Selecting a date clears the previously selected time. Selecting a time leaves exactly one `isSelected` slot. On load, the slot matching the saved time for the current `selectedDeliveryOption` type is preselected and its date expanded, with the first matching date winning. The slots request carries the option's type name, or null when no option is chosen.